Tapping a note with a sync conflict should open a screen where the user picks between the note's text on this device and the text from the server. Today that screen does not work: the activity creates its view model and sets its content through helpers and lazy modes that do not match the rest of the app. The conflict view model is not provided through dependency injection, and the activity sets no visible content. The screen should open for a valid note ID, load both versions with their dates, and let the user keep one. Otherwise conflicts cannot be resolved in the app.

ResolveConflictActivity currently builds its view model with CommonUtilsKt.createLazyValue(LazyMode.NONE, new ViewModelCreator(this, 27)). It also keeps a second synchronized lazy value, conflictResolver, backed by KoinLazyProvider(this, 9). In onCreate it registers SyncFlowObserver on the lifecycle and reads "noteId" with a default of 0, treating 0 and negative values as invalid. For a valid ID it launches LoadConflictDetails through CoroutineBuilders.launch with a trailing flag of 3. It then sets content through ActivityContent.setContent and a ComposableBlock wrapping ScreenContentLambda(this, 15).

None of that leads to a working screen. ViewModelCreator has no branch for 27, so it probably falls through to its else case and asks for a NotebooksViewModel, which getViewModel's cast rejects. ResolveConflictViewModel is also not registered in the Koin module. ScreenContentLambda has no case for kind 15, so nothing would be drawn even if the activity got that far. The conflictResolver field is never read in this class, so I am dropping it rather than wiring up something unused. ResolveConflict, which acts on the chosen side, uses names that do not match its dependencies: analytics.log, a needsSync flag, and title set from a date. Those need to become logEvent, isSynced with issue cleared, and updatedDate.

In the activity I will call the real library entry points directly instead of the in-house wrappers. That means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ComponentActivityKt.setContent with ComposableLambdaKt.composableLambdaInstance, keeping key 294036411. The view model field becomes viewModel$delegate, a plain new LazyValue over ViewModelCreator(this, 27), and getViewModel reads from it. SyncFlowObserver and LoadConflictDetails will be passed as lambdas that build the object and call invoke(continuation), so their constructors no longer take the trailing null. Their signatures need to match in their own files. The padding import moves to a small layout.PaddingKt wrapper. It takes start, top and end as floats and the bottom as a whole number, which is how the Java caller passes them.

Outside this file, ViewModelCreator gets a branch for 27 that resolves ResolveConflictViewModel from the Koin scope. The shared module registers that view model with its five dependencies. ScreenContentLambda maps 15 to ResolveConflictScreen. The view model holds the note, the conflict row, the view data, the selected resolution and a conflictResolved flow. Its conflictNote() rebuilds the pre-sync note from the conflict's local content and date.

The ordering in onCreate stays as it is. The observer is registered before the ID check, loading starts only for a positive ID, and content is set after the launch. A missing extra still counts as invalid, because getLongExtra returns 0. Tests should check several things:
- ViewModelCreator with index 27 returns a ResolveConflictViewModel.
- Starting the activity with a positive noteId loads the conflict and shows both texts.
- A missing or zero noteId launches no load.
- In ResolveConflict, choosing the local side saves the conflict's date and content with isSynced false.
- Choosing the server side saves the note with isSynced true.
- With no selection, the call throws instead of saving.